The search/add-items view model identifies its bound properties by opaque field ids in BindingFields (`y` and `h`). These ids do not say which property they belong to, and they must match the ids the search binding listens for. Property-change notifications should use the data-binding ids that are named after the properties.

Right now `ShoppingListAddItemsViewModel` declares `suggestionItems` and `hasChanges` through `bindField`, keyed by `BindingFields.y` and `BindingFields.h`. Nothing in those names ties them to their properties. Meanwhile the search binding's `markDirty` and `setVariable` are moving to `BR._all`, `BR.viewModel`, `BR.doneVisible` and `BR.suggestionItems`. If the view model keeps the single-letter ids, a change to `suggestionItems` would only trigger a rebind if `y` happens to equal `BR.suggestionItems`. I switch the view model to `BR.suggestionItems` and `BR.hasChanges` so both sides use the same generated ids.

I replace the import rather than keeping `BindingFields` alongside `BR`, because the other view models and binding impls (form, lists, picker, amount suggestion) are moving the same way. Mixing the two schemes risks ids that don't line up. I still need to check that `BR` actually generates `hasChanges` and `suggestionItems` entries, and whether any layout references `doneVisible` on this model. A test should assert that setting `suggestionItems` notifies with `BR.suggestionItems` and marks the binding's 0x4 suggestions flag dirty.